The alarm list screen hardcodes its status bar color as a literal hex value, so it does not follow the app's shared header color. The status bar should match the header color defined in the app's resources, so future theme changes apply here automatically.

Right now AlarmListActivity.onCreate tints the status bar through StatusBarUtils.setColor using Color.parseColor on the literal "#1E7FA0". That duplicates a color that probably already lives in the resources as R.color.header_bg, so this screen drifts from the header whenever someone edits the palette. I'll pass getResources().getColor(R.color.header_bg) instead. It is the deprecated single-argument form, but it works on every API level without a theme argument, and it matches the Activity-based style here. ContextCompat would mean adding a support-library dependency, and I don't want that for a one-line fix.

Once the parse call is gone, nothing else in this file uses android.graphics.Color, so the import goes too. I still need to confirm that header_bg is defined in colors.xml and has the value the header actually uses. A quick check is to open the screen and make sure the status bar matches the header bar.